On the quote details screen, "Add note" in the more-actions menu lets a guest (non-member) create and edit a note with no check. Home and Explore show the membership dialog instead. The details screen should do the same: a guest gets the membership dialog and no note is created. A member, or a quote that already has a note, still opens the note editor. Without this, the premium gate is inconsistent across screens.

Right now `onNoteClicked` takes the first value from `noteFinder.findQuoteNote`. If a note exists it uses that id, and if not it calls `noteCreator.createNote`. Either way it posts `QuoteAction.EditNote`. Entitlements are never consulted, so a guest gets a brand-new note. Home and Explore already gate this action, probably through `NoteAccessChecker`. I want to reuse that checker with the same `noteFinder`, `noteCreator` and `entitlements` the view model already holds, rather than writing a second membership check here that could drift. Its `AccessResult` maps cleanly. `Modify` becomes `EditNote` with its note id. `MembershipRequired` becomes `QuoteAction.MembershipRequired` with `PremiumFeatureKind.ADD_QUOTE_NOTE` and the result's sku.

The ternary casts every non-`Modify` result to `MembershipRequired`. That is only sound if those are the only two variants, which I still need to confirm. I also need to check that the details activity handles `MembershipRequired` by showing `DetailedBillingRequiredDialog`. The doc comment should be updated to describe the gated behaviour.

A test should cover two cases. First, a guest's "Add note" from the details popup leaves no note behind and shows the dialog with the add-note rationale text. Second, after the silver status is pushed, the same click opens `EditNoteModal`, and the statuses are reset afterwards.